The post unit info screen is hard to maintain. It calls drawable, colour, permission-rationale, snackbar and analytics helpers through short, unclear names, so nobody can tell what each call does. It also misbehaves. Any failed network request places a phone call to the branch. The news panel shows the word "null" when a unit has no message title or description. The schedule icon is gated by a check that sibling screens no longer use. The screen should read clearly, call the branch only when intended, show clean message text, and match how other screens decide whether a tap is handled.

Right now the fragment sets disabled icons and the open/closed status through calls such as `b_2.c(...)` and `b_2.a(...)`. It decides whether to show the call-permission explanation with `a_2.a(this, ...)`. It drives the snackbar with `a(...)` and `l()`, and the tracker with `f(TAG)` and `a(new p().a())`. From the arguments I can infer the intent: a context and a drawable id, a context and a colour id, a fragment and a permission. The names themselves say nothing, though. I'm switching them to the named support and analytics calls: `ContextCompat.getDrawable`, `ContextCompat.getColor`, `FragmentCompat.shouldShowRequestPermissionRationale`, `setAction`/`show`, and `setScreenName`/`send(new HitBuilders.ScreenViewBuilder().build())`. The sibling fragments (cash rates, pound rates, around-me list) are getting the same treatment, so this screen should match them.

Two behaviour problems come along with this. First, `onFailure` calls `callBranch()` on any failure, whatever the request code or URL. A timeout on an unrelated request could start a phone call, which is clearly not intended. It also skips the superclass handler, so whatever shared failure handling `OwnedFragment` does is lost. I'm making `onFailure` delegate to `super` only. Where the call should still fire, I'm adding a narrow condition in `onSuccess`: `cachedData && method == 58`. That 58 is the same number the comment gives for the CALL_PHONE permission request code. I should still look at whether `method` can really carry that value, because a mismatch would mean the branch is never called from here. The existing normal path stays untouched: call immediately if the permission is granted, show the rationale snackbar, or request with code 58.

Second, the news panel joins `getGeneralMessageTitle()` and `getGeneralMessageDescription()` with one space. The existing comment says the panel always gets exactly one entry, and I want to keep that. I'm treating each null part as an empty string. The edge cases follow from that. If only the title is null, the entry starts with a space. If both are null, the entry is a single space rather than the text "null null". The panel still gets one entry in every case, which the comment promises. Trimming would change the text in cases that work today, so I'm leaving it out.

For the schedule icon, the click handler returns early when `canNavigate()` is false. The around-me list is moving to `isFragmentResumed()` for the same guard, so I'm using that here too and keeping the guard's role unchanged: a tap on schedule does nothing unless the check passes. I still need to confirm that `isFragmentResumed()` exists on this fragment's base class as well as on `PermissionFragment`.

Everything else in the view setup stays as it is. The address, phone and callflow-location checks (id zero or below means no appointments) still choose the disabled drawables. The open/closed branch still picks `open_ic`/`R.color.open` or `closed_ic`/`R.color.application_red`. Only the helper used to fetch each resource changes. The text-size conversion from dimension to sp is also untouched. The imports change to the three named classes.

Tests should pin down several things. A failure callback must never start a call, and it must reach the superclass handler. A success callback with cached data and method 58 calls the branch, and any other combination does not. The news entry is "title description" when both parts exist, and never contains "null" when either or both are missing, with exactly one entry each time. The schedule tap is ignored when the fragment isn't resumed. Finally, the disabled icons and the status colour resolve to the same resources as before.